The mega block boss is hard to read because several of its names say nothing about what they hold. The two public counters are called special1 and special2, though one drives the rise-explode-slam cycle and the other the TNT hover. In the attack code the fireball is held in attackI, and the target's x and z in the movement code are xz and zz. Anyone changing the boss's timing has to trace each name back to learn its role. These names should describe their purpose, with behaviour left exactly as it is. The same clean-up is going on across the other mobs and bosses.

Today the update method bumps both special1 and special2 by one on each call. On the server side (field_72995_K false), special1 in the open range 300 to 330 sets upward motion of 1.5. Between 330 and 350 it sets off small random blasts of strength 2.0 around the boss. From 350 up to 450, while the boss is not on the ground, it drives motion down at -5. On landing with special1 above 350 there is a 6.0 blast one block below and the counter goes to zero. Above 450 it resets without the blast. special2 above 500 zeroes vertical motion and runs the hover band and the TNT scatter, and it resets once it passes 525. Neither name says any of this, and the existing comment has to explain which counter is which.

I'm going to rename special1 to slamCounter and special2 to hoverCounter, because those are the two jobs they do. In the ranged attack the spawned EntitySmallFireball becomes fireball instead of attackI. In the movement code the target coordinates xz and zz become ox and oz. The old xz looked like a compound of two axes when it only held x. These are pure renames. Every comparison keeps its bounds exactly: the strict > and < checks at 300, 330, 350 and 450, and 500 and 525 for the hover. The reset assignments stay as they are. The signum-based jump call and its tie check are unchanged apart from the names.

I could pull the magic numbers out into constants or split the slam cycle into its own method. That would change more than I need to and make the rename harder to review. Matching the narrow renaming done in the other mobs, such as wraith, spell, minion, arrow and the offset names, keeps every piece of this clean-up mechanical. The comment that names the counters gets the new names so it doesn't go stale.

The edge cases to watch come from the counters being public fields. Anything outside this class that reads or writes special1 or special2 would break at compile time. Still-unchecked spots are renderers, network sync and any NBT save code that might use those field names as keys. If a save path uses the field name as a string key, renaming the Java field alone wouldn't change it. If someone later renames such a key to match, that would silently reset counters on old worlds, so I'll check that nothing like that exists. Local variables like fireball, ox and oz carry no such risk, since they are scoped to their methods.

I also need to avoid capturing an existing name. The class already has field_70146_Z shadowed as a Random field, and attack code uses playerX, playerY, playerZ and spellSpread. I'll check that fireball, ox and oz don't collide with anything in the same scope. A collision could otherwise shadow a field and change which value gets read.

Testing should pin down that behaviour is identical. A test can drive the update method and check the following. Vertical motion is 1.5 when slamCounter sits strictly between 300 and 330. The counter resets to 0 on landing only once it is past 350, and also when it exceeds 450. hoverCounter wraps to 0 only once it exceeds 525. It should also confirm the fireball still spawns half the boss's height plus 0.5 above its base y.